Product and handover models are moving to the Parcelize plugin, and some models still read their nested items by calling the nested type's `CREATOR` by hand. After the migration those calls no longer compile. `ListProductItem` has to keep unparcelling its `CategoryProduct` items exactly as it does today.

Today `ListProductItem`'s `createFromParcel` reads a count, then calls `CategoryProduct.CREATOR.createFromParcel(this@run)!!` that many times, and goes on to the following `readString()` fields. Once `CategoryProduct` gets its creator from the Parcelize plugin, that creator is probably no longer a companion member Kotlin source can reference. So the explicit `.CREATOR` access breaks. `HandoverWindowDate` and `HandoverWindow` have the same problem with `HandoverDate` and `HandoverWindowSellingParameters`.

I could switch to `readParcelable` or `readTypedList`, but the comment warns that the write and read layouts must stay symmetric. Those calls probably expect a different byte layout than the bare `writeToParcel` output the write side likely produces, so every later field would shift. Fetching the same creator through `parcelableCreator<CategoryProduct>()` keeps the layout unchanged. The count, the loop and the `!!` stay as they are.

Elsewhere, `isAvailable()` becomes a property access in `HandoverWindow`. A test should round-trip a `ListProductItem` with zero, one and several items and check that the strings after the list come back intact.